The auth bridge code refers to internal Firebase auth types by short, meaningless names such as qo, pn, tn, bo and y9. That makes signatures like the credential converter's return type hard to read and review. They should read by what they are, with unchanged behaviour.

Right now CredentialConverter.toProviderCredential takes an AuthCredential and a string value and returns a qo, which gives a reader no idea what comes back. The same type is read from an intent in SignInIntentHandler under the key "com.google.firebase.auth.internal.VERIFY_ASSERTION_REQUEST". That key and the name VerifyAssertionRequest fit each other, so I use that name and import it in place of qo. Nothing else changes. The checkNotNull call and the isAssignableFrom branch order stay as they are, and the comment about subclasses matching the first branch still holds.

I could wrap the type or add an alias, but that adds indirection. It is simpler to rename the import at every use site at once. The same goes for pn as TokenResponse, tn as MfaEnrollment, bo as ActionCodeResponse and y9 as InternalHandler. Callers across the bridge have to switch together, or the build breaks. A test only needs to confirm the build compiles and that conversion and parcel round-trips behave as before.